The merged skin list misbehaves in two ways. First, when themes are passed to getAllInThemes, only the first registered provider sees them. Every later provider gets an empty result, because the theme iterator is already used up. Second, providers are registered and unregistered while lookups may be running, and the shared provider set is not built for concurrent use. Iterating it during a change can fail or give inconsistent results. Every provider should contribute skins for the given themes, and the provider set should tolerate concurrent registration while keeping its ordering by provider order.

Right now getAllInThemes takes an Iterator of themes and passes that same iterator to each provider's list in skinListProviders, in both the request-related and the plain branch. An iterator can be read only once. The first provider reads it to the end, and the rest are handed an exhausted iterator, so they probably return nothing. The merged result quietly drops skins from every provider but the first. The fix is to drain the incoming iterator into a local List<Theme> once, up front, and give each provider a fresh themeList.iterator(). I looked at changing the signature to take a collection instead, but that would ripple into the interface and all its callers. Buffering locally keeps the contract as it is. An empty iterator simply yields an empty list, and each provider still gets its own empty iterator, so that edge is harmless.

Next, skinListProviders is a TreeSet. The comments say the single shared merged list from getSkinList() is used by every caller. Provider registration through the extension point can probably happen at runtime while another thread is iterating, and TreeSet is neither thread-safe nor fail-safe on iteration. Swapping in ConcurrentSkipListSet keeps sorted-set behaviour, with natural ordering through OrderedSkinListProvider.compareTo. Order-50 providers still come before the default 1000, and the dedup rule for equal order plus equal delegate class stays the same. Its iterators are weakly consistent instead of throwing. It also needs mutually comparable elements, so that requirement holds. I should check that nothing inserts null, since the skip-list set rejects it, and update the two comments that name TreeSet.

A test should register two providers and call getAllInThemes with one iterator over several themes. The result should include skins from both providers. Another test should add or remove a provider while iterating, and iteration should still complete, in the same order as before.